The board UI composables are split across BoardComposablesKt and BoardComponents, and call sites point at the holder the function does not live in. The mode selector call in the flights pane is one of these. It should use the right holder so the project builds and the pane still shows the selector.

Today the flights pane content calls BoardComposablesKt.modeSelector with WatchRepository.getTab() in two places. The first is in the branch where showScreen is not taken, inside replace group 922846395. The second is inside replace group 1998692516, which is followed by endGroup(false). The composables are being sorted between the two holders, and modeSelector goes with the shared component set in BoardComponents. So both calls must point there, or they will no longer resolve.

I only retarget the owner. The arguments (the tab, composer2, and 0 for the changed flags) and the group start and end calls stay as they are, so the group structure and the order of the box and surface do not change. I am not adding a forwarding stub in the old holder, because that would keep the split unclear. Other call sites, such as FavoriteToggle, VpnPrompt, InfoRow, ActionButton and FlightSummary, move in both directions, and I should check that each one matches where its function now lives. A test should confirm that the project compiles and that both branches still render the mode selector for the current tab.